On the quick stock-in screen, when the user opens the empty-position query and picks a position, the chosen position never comes back. The user has to retype it in the position field before scanning goods. Picking a position in that query should fill the position field, so that the goods scanned next are stocked onto that position.

Right now `startPageForResult` just calls `goFragment`, and the base `goFragment` opens the target page without asking for a result. So the position picked on the empty-position query (page id 9) is lost. The presenter already knows how to put a position into the field through `onRestoreState`. What is missing is that this fragment never launches the query for a result and never receives one. I'll override `goFragment` here so that id 9 starts the container activity with `startActivityForResult`, passing the same "fragment", "tag" and "data" extras built from `getFragmentClassName(id)`. Every other id still goes through `super.goFragment`, so other pages behave as before.

In `onActivityResult` I only react to request code 9 with `RESULT_OK` and a non-null intent. A cancel or an empty result leaves the field untouched. I still call super afterwards. The activity class is named by string, "FragmentContainerActivity_", and I should check that this matches the real container class. A test should follow the route: open the query from the menu, pick a row and submit. Then it should check that the scan input holds the chosen position, and that a goods scan and submit put stock on that position.